The constraint references in EventPlazaConstraintLayoutContent have confusing names. The typo'd mediaIndicatoRef, the pager bound to a ref called image, and two columns called columnRef and columnRef1 make it hard to tell which child gets which constraints. Because the refs are destructured by position, this confusion is risky. I want each reference to plainly say what it constrains, with no change in behaviour or layout.

Right now the content resets the ConstraintLayout scope and destructures five refs from scope.createRefs() by position: image, mediaIndicatoRef, columnRef1, columnRef and bubbleRef. The HorizontalPager constrains itself to image, even though it is a pager and not an image. The media indicator uses the misspelled mediaIndicatoRef. The column declared first uses columnRef. The later column uses columnRef1. That numbering runs backwards compared with the order the columns appear, and neither name says what the column holds. The comment above the destructuring warns that reordering the names changes which child gets which constraints, so the names are the only guide a reader has.

I rename the refs to match the children they constrain: pagerRef, mediaIndicatorRef, infoColumnRef, actionColumnRef, and bubbleRef unchanged. I keep the five positions exactly as they are. Only the identifiers change, so each child keeps its existing ConstraintLayout id and nothing about layout moves. That is why I rename in place and do not reorder to match the order children appear in. The column that used columnRef becomes actionColumnRef, and the one that used columnRef1 becomes infoColumnRef. I pick those names from what each column appears to contain, so that mapping is worth a second look. The constrainAs blocks are empty here, and any references from other constraints still need checking so nothing keeps pointing at an old name. A compile check plus a screenshot or UI test showing the same layout before and after would pin this down.